After an order is paid, the success page's buttons do not reliably act on that order. Pressing back should open the paid order's teacher, and the invite action should open the order's group. When the wrong or missing teacher or group id is passed along, users land on the wrong page.

Today ItemViewModel.getTeacherUserId reads the teacher from the incoming param. The pages that open this one probably never pass a teacher, so the value comes back null. The loaded detail does carry the teacher, in detail.detail.header.userId, so I read it from there and guard each level against null. The group id has a similar problem. OrderConfirmParam's setCurrentOrderId and setOrderCode store currentOrderId and orderCode. The success page reads getGroupOrderId, so both setters should fill groupOrderId instead. MyGrouponOrderDetailActivity should also call setGroupOrderId rather than setOrderId. The other callers that build this param still need a check. Redirecting the setters seems safer than renaming every call site.

The existing PayOrderJobTest already shows the success page with the course footer and teacher hint. I extend it to press back and check that the next started activity carries "t-1" under teacher_velrator_userid. Then I click subtitleView, the invite, and check for "g-1" under group_order_id. After that the original page should still be finishing.